On the edit-profile screen, the privacy switch shows the opposite of what is stored. A public profile appears private, and a private one appears public. Saving without touching the switch then flips the user's privacy. The screen should show the stored setting as it is, so that an unchanged save keeps it.

In the profile case of ViewActionDispatcher, I pass showProfile the negation of the stored flag, !session.store.getBoolean("isPrivate", false). The view's switch is the layout's privateProfileSwitch, and saveProfile reads it back as isPrivate. So the value the switch needs is the stored private flag itself, not "is public". With the negation, the default of false becomes a checked private switch. A save the user never touched then sends isPrivate true. I am dropping the negation and updating the comment so it names the argument as private and says where the switch's value goes. I am not renaming showProfile's parameter: the view itself still needs a look to confirm it treats the argument as checked-means-private.

A test should open EditProfileActivity against the backend for a user with no stored isPrivate. It should change the name and bio, then save. It should check that the screen finishes, that the backend holds the new fullName and bio, and that isPrivate stays false.